Several files import library classes under short, meaningless aliases. In the report-post fragment, NavHostFragment is imported as e_2 and ViewBindings as i_2. Elsewhere, AppCompatActivity is imported as BaseActivity, ViewBindings as ViewFinder, ContextCompat as a_2, and CompositeDisposable as DisposableBag. Anyone reading a call like i_2.findChildViewById or e_2.findNavController has to scroll up to the imports to learn what it is. These names also break search across the codebase. The request is to refer to these classes by their real names everywhere, with no change in behaviour, so the code reads plainly and stays greppable.

In ReportPostFragment, the view-binding code in onCreateView looks up app_bar_layout, reportContent and toolbar through i_2.findChildViewById. It moves missingId forward before each lookup so a failure names the first view that was null. Navigation goes through e_2.findNavController, both in the success branch of the report state observer and in the toolbar's navigation click listener. Both aliases are opaque, and nothing about them is needed: neither conflicts with another name in the file. The actual classes are androidx.navigation.fragment.NavHostFragment and androidx.viewbinding.ViewBindings.

The fix is to import each class under its own name and rewrite every use to match. That covers the three findChildViewById calls and the two findNavController(...).popBackStack() calls. I could instead pick nicer aliases such as ViewFinder, which another file already uses. But that just swaps one private vocabulary for another, and the goal is to use the library names consistently. So ViewFinder, BaseActivity, DisposableBag and a_2 go too, and the sibling files get the same treatment. TeamListLeaderBoardActivity then extends AppCompatActivity directly, and SmallLeaderboardFragment constructs CompositeDisposable(). The LeaderboardPresenter2-as-LeaderboardPresenter alias in the leaderboard activity is a different case, so I leave it alone. Before importing a real name, I still need to check that it doesn't clash with another symbol already imported in that file.

This is a pure rename, so ordering, null checks, missingId tracking and the ClassCastException note about the root CoordinatorLayout all stay exactly as they are. No new test is needed beyond compiling. The existing behaviour worth pinning is that reporting a post still pops the back stack, and that a layout missing a required view still fails with that view's resource name.